The refresh request helper no longer lines up with the request record it fills in. It sets the record's status code, server message, error text, start time and reporting flag under property names that the record type does not use, so this helper will not build. Sibling request helpers have the same problem, and they also disagree with each other, using names like durationMs, costTime and resultMessage for the same data. Every helper should write to the record's real properties so the code builds and the HTTP reports keep carrying code, message, error text and duration.

Today refreshPostSuspend pulls the RequestRecord from the request tag. It sets shouldRecord from the requestRecord argument and stores the parsed response_status in resultCode before branching. A non-zero code puts its msg in serverMessage, and a non-2xx response goes to httpCode and errorMessage. The duration comes from startTime. The toast check reads resultCode == 34567 or a failed response, and for a successful response it shows serverMessage. The exception path fills errorMessage, sets resultCode to -1 and computes the duration the same way. None of that logic is wrong. The trouble is that the record's properties are now silent, resCode, message, errMsg and timeStart, so every one of these accesses points at a member that does not exist.

I'm only renaming the accesses. Keeping old-named aliases on RequestRecord would also compile, but the helpers have already drifted into three names for the duration and two for the server message. Aliases would keep that drift alive and leave it unclear which property ReportManager.reportHttpResult actually reads. So every helper (refreshPostSuspend, RefreshPostSuspendVariant, myCollectRoomHttp, fallbackJoinVipRequest and the others) moves to one set of names. I'll keep the same value going into silent as went into shouldRecord. Whether that flag's meaning still matches the argument needs a separate look at RequestRecord and the report code.

The edge cases should behave exactly as before. With no tag, record is null, no duration is set, and null still goes to reportHttpResult. The null-safe timeStart ?: 0L stays. An exception thrown before request is assigned still returns an error with no report and no toast. The -1 in resCode still can't be told apart from a missing response_status. A code-0 response with null data still yields a default-constructed RefreshResponse. The inline comments that still say record.resultCode are probably worth updating too. Any other code that reads these properties, such as the report code or the toast runnables, probably needs the same rename.

The first check is that the module compiles with no references to the old names left. A test on refreshPostSuspend should confirm three things. Code 34567 toasts the server message from message. A non-2xx status sets httpCode and errMsg and toasts R.string.wf. Any other non-zero code returns Error with no toast. A thrown exception should report resCode -1, errMsg set and a duration measured from timeStart.